The plans page lists each plan as a flat text row with its sale price. Instead it should show the plans the backend sells as cards in a pager, along with the banner, the personalised plans, the refund banner and help rows. The Upgrade now test should check that each plan appears on the page by its name.

Today UpgradeNowFromStartTest opens the plans page from My Zalvara, gathers every TextView's text, and maps each one to the first plan name it starts with. That matching exists because a row's text starts with the plan name and carries the price after it. The test then asserts the list equals the backend's plans in order. Once the page moves to PlansAdapter with a pager of plan cards, each card shows the name in its own TextView. Order across a pager and the other rows is probably not a stable thing to assert. The same name may also appear more than once, for example in the personalised Select plans row.

So I match text that equals a plan name exactly and collect it into a set. I wait until the set covers every plan, then compare against the plans as a set. I also update the doc comment to say the page shows a card for each plan. Any duplicate plan names would collapse in the set, which is probably acceptable here.